The generated GraphQL response adapters, such as the Kitsu delete-library-entry error adapter, fail to compile. Their JSON read and write methods call reader and writer operations that can throw IOException, but the methods don't declare it. They should build cleanly and let I/O failures reach callers unchanged.

Right now `fromJson` in the Error adapter reads the "message" field through `selectName` on the `JsonReader`, with no `beginObject`, so the reader must already be inside the error object. `toJson` writes the name and the string value. The Person, Titles, Profile and Suwayomi adapters follow the same pattern. These reader and writer calls probably declare the checked IOException, and Java rejects a method that calls them without handling or declaring it. The `Adapter` signatures being overridden must also permit the exception, and I still need to check that. I will add `throws java.io.IOException` to both methods. I prefer this to catching the exception and rethrowing an unchecked one in each adapter. Wrapping would be repeated boilerplate, would change the exception type callers see, and would hide real parse or write failures.

Every other adapter with these overrides probably needs the same change, so I will sweep the project. Parsing behaviour does not change: a duplicated key still keeps its last value, and the caller still opens and closes the surrounding object. A test should show that the module compiles. It should also check that an IOException thrown by the reader partway through `fromJson` comes out as that same IOException, not wrapped. Finally, round-tripping a message should still give the same value.